Several activities still wrap their findViewById calls in explicit casts to TextView, RecyclerView, AdView, Button, ImageView and LinearLayout. Some also wrap a call in redundant parentheses. These casts are noise: the IDE and lint flag them as redundant, and they make the view lookups harder to read next to lookups that already omit them. The lookups should read uniformly without the casts, and every screen should behave exactly as it does now.

In Packages_duration, onCreate casts the results of findViewById for adView3, view3, recyclerview and nopackage. The packages heading lookup is wrapped in parentheses that do nothing. Packagess, Home and Choose do the same for their headings, buttons, images, layouts and banner AdViews. Some lines in Home, such as the network1 to network5 layouts, already assign without a cast, so the project probably compiles against an API level where findViewById is generic. That is why the casts are redundant. The type is inferred from the assignment target. For a field like adView, the target is the field's declared type, which I expect is AdView, but I should check that.

I'll drop the casts and the extra parentheses everywhere, and keep the variable declarations and target types as they are. Keeping the types means a wrong-type view still fails at the assignment point, as it does now. I won't switch to view binding or another pattern. That would be a much larger change for a purely cosmetic goal.

I'll also check that no lookup is passed straight into a method call without a target type. Removing a cast there could change inference or fail to compile. None of these lookups has that form. The compile itself is the real test. Beyond that, each screen should still show the same heading text, load its banner, and show nopackage when the list is empty.